When a profile's calls are blocked for a set period, such as one hour, nothing in the test suite confirms that the block stops at the stored end time. Calls should be declined quietly before that moment and let through normally after it, so a temporary block never outlives its period.

In the call screening tests, a blocked profile ("anna") is set through `blocked_profiles`. `assertDeclinedQuietly` already checks that a call is declined. What is missing is coverage for `block_for` with a duration like "ForOneHour". In that mode the end time is probably read from the `blocked_until` long in the `seca_settings` shared preferences. If the screening service ignored that timestamp, or compared it the wrong way round, a one-hour block could become permanent without any test failing.

I'll write one test that sets a future `blocked_until` and checks that a call to the same number is declined quietly. It then sets `blocked_until` to one millisecond before now and screens the number again. At that point the response must have neither `getDisallowCall` nor `getSilenceCall` set. Driving the preference directly avoids waiting on real time. Exactly equal timestamps are not pinned down. I still need to check how the service compares against the current time.